IncomingCallActivity overrides methods with unclear one-letter names (y, x, e) rather than the ReactActivity hooks, so its component name and launch options may never reach React Native. It should show the "gotoconnect.incoming" component and pass its boot timestamp and activity class name as launch options.

Right now y() returns "gotoconnect.incoming". x() builds an anonymous ReactActivityDelegate from this and y(). Inside that delegate, e() returns a Bundle holding bootTimestampInMS and activityClassName "IncomingCallActivity". The framework looks up its hooks by name: getMainComponentName, createReactActivityDelegate and getLaunchOptions. So these overrides probably either fail to compile or are never called, and the incoming-call screen would then miss its component and props. I will rename the three overrides to the real hook names. The delegate will take the Kotlin mainComponentName property instead of calling the old method. I keep the return type as non-null String, which an override of a nullable getter still allows. The bundle contents stay the same, and so do logger and hasWindowFocus.

MainActivity and ShareActivity have the same problem and need the same fix. That covers invokeDefaultOnBackPressed, reactInstanceManager calls such as recreateReactContextInBackground, and the WebRTCModuleOptions and DefaultNewArchitectureEntryPoint accessors. Other call sites that use these opaque names probably still need a look. A test should start IncomingCallActivity and check three things: the rendered component is "gotoconnect.incoming", the initial props carry activityClassName "IncomingCallActivity", and the props carry a bootTimestampInMS value.